Several from-start UI tests each build the seed member's smart lock by hand, with the same seed bytes and key that the seed data holds. The ride tests also repeat the same connect-and-swipe-to-unlock steps before the part they actually test. Copying this setup invites drift whenever the seed data or the slider flow changes. Each test should get the seed lock and the unlocked state from one shared place.

Right now RecordRideFromStartTest builds a LockDeviceStandIn with the 0x40–0x43 seed and the computed 16-byte key. It calls startWithSmartLock, then connectSmartLock, waits for the swipe-to-unlock text, swipes 2000f, and waits for swipe-to-lock. LiveRideFromStartTest repeats that same sequence. The Bluetooth, manual-code and slider tests build the same lock too. The slider and manual-code tests say where the values come from: they match stubs/seed.json. I'll move that construction, comment included, into one internal seedMemberLock function in the lock.ui test helpers, next to startWithSmartLock and connectSmartLock. I'll also add an unlockWithSlider driver extension that connects, swipes, and ends on the swipe-to-lock prompt. I'll keep connectSmartLock exposed, because the manual-code test connects without unlocking. LockSliderFromStartTest keeps its own steps, since the slider is what it is testing.

In RecordRideFromStartTest I still need the swipeToLock string after unlocking, to lock at the end. Its separate wait goes away, because the helper already waits for that prompt. Each caller's LockDeviceStandIn import becomes unused and should go. The tests keep their existing assertions. The refactor only has to keep them passing, with the ride tests still starting from a connected, unlocked bike.